The message view holders in the conversation message adapter still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `RoundedImageView`. With current Android APIs those casts are redundant: the IDE and lint flag them as warnings, and they clutter the field declarations. The incoming and outgoing message view holders should declare their view fields without the noise, with no change in behaviour. This keeps the warning list clean so that real problems stand out.

Both `IncomingMessageViewHolder` and `OutgoingMessageViewHolder` set up their view fields in field initializers, for example `(TextView) itemView.findViewById(R.id.mms_text)`. In newer Android SDKs `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant and triggers a "redundant cast" warning on each line. That is the only problem. Nothing is broken at runtime.

The fix is to drop the cast on each declaration and leave the declared type in place (`TextView`, `ImageView`, `RoundedImageView`) so inference yields the same type. I am not moving the lookups into the constructors or changing the field types. That would be a larger refactor than the warning calls for. I also leave the existing spacing quirks, like the double space before `=`, and the `final` `conversationType` field as they are. This only works if the project compiles against API 26 or later, where the generic signature exists. The warning itself suggests that is already true, but I still need to confirm the compile SDK before relying on it. If a view ID were ever bound to the wrong widget class, the failure would stay a ClassCastException at the same assignment, so behaviour is unchanged.

Other holders in the same file may use the same pattern and probably deserve the same treatment, but this pass covers these two classes. There is no new behaviour to test. Compiling cleanly and an existing screen or adapter test that inflates incoming and outgoing message layouts is enough to confirm that the views still bind.